The dashboard screen classes (the beneficiary screen content, office selector, office filter section, event card layout and others) are typed against short, unclear names: a three-argument interface with a method `h`, a scope type `I2.e_2`, helpers like `t2.j_2.e` and `t2.j_2.a`, and a return value `g2.m_2.a`. Nobody can tell what these contracts mean without digging, and the code doesn't plug into ordinary Kotlin function types or coroutine scopes. I want these classes to use the standard Kotlin function, unit, null-check and coroutine-scope types, with behaviour unchanged, so the code can be read and maintained.

BeneficiaryScreenContent implements `s2.f_2` and overrides `h(Object, Object, Object)`. It casts the arguments to padding, composer and a changed-flags int. It checks padding with `t2.j_2.e(padding, "padding")` and compares slot values with `t2.j_2.a`. When a composite key hash needs writing it calls `B.j_2.r`, and it returns `g2.m_2.a`. Its scope field and constructor parameter are typed `I2.e_2`. Lambdas pulled from the composer are cast to `s2.c_2` or `s2.a_2` before being passed to `m1_2.a`, `v1_2.b` and `a.a_2.d`. Every one of these names hides a well-known meaning. `s2.f_2` with `h` is a three-argument function. `s2.c_2` and `s2.a_2` are probably the one- and zero-argument forms. `I2.e_2` is used as the coroutine scope for launching the search. The two `t2.j_2` helpers act as a not-null parameter check and a null-aware equality. `g2.m_2.a` is the unit value.

So the need is readability and interoperability, not a behaviour bug. I map each name to its standard counterpart. The class implements `Function3` and its method becomes `invoke`. The field `formState` and the constructor parameter `scope` become `CoroutineScope`. The casts become `Function1` and `Function0`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The body returns `Unit.INSTANCE`. I give the key-hash update a descriptive name, `NodeUpdater.updateCompositeKeyHash`, and keep its four arguments in the same order.

Another way would be to leave the types alone and explain them in comments, as the file already does for the bit masks. That keeps the unclear types in every signature, though, and still blocks passing these objects where a Kotlin lambda or `CoroutineScope` is expected. Using the real types lets callers hand these classes straight to APIs that take `Function3` and lets the scope be an ordinary coroutine scope. I keep the structure otherwise untouched. The `composer.T`/`composer.p` group calls, the `composer.O ||` insert test, the non-short-circuit `|` over `composer.h(scope)` and the repository, and the large integer flag arguments all stay exactly as they are. The goal is a faithful rename, not a rewrite.

The edge cases to watch are all about keeping semantics identical. The equality check has to stay null-aware, because `composer.J()` can hold anything, including null. The not-null check must keep the parameter name "padding" so any failure message is unchanged. Renaming `h` to `invoke` is the risky part. Any code that calls `.h(...)` on these objects, or that relies on the old interface type, breaks unless it moves too. Because the change swaps the interface, overriding `invoke` is what makes the `@Override` valid.

The same mapping has to go through the sibling classes in this package. OfficeSelector moves from `s2.e_2`'s `i` to `Function2.invoke`. OfficeFilterSection and EventCardLayout move to `Function3` and take a `CoroutineScope`. Every place that constructs them and passes a scope must now pass a `CoroutineScope`. I still need to check the remaining callers and the other uses of `B.j_2.r` and `t2.j_2` across the project so nothing is left on the old names. I also need to make sure the new helper resolves wherever it is imported.

For tests I want to pin down that the beneficiary content still composes the tab row, then the search form and results when the tab state is 0 and the analytics list otherwise. It should also return `Unit`. The body should still be skipped under the same flag conditions, and a null padding should still throw naming "padding". A compile-level check that each class can be assigned to the matching Kotlin function type, and that construction accepts a real `CoroutineScope`, would catch a missed caller.